The shop sticker group list loads its preview images through a few project-local wrapper types and a short, unclear request method instead of Glide's standard API, while other adapters are moving to plain Glide calls. The previews should load through ordinary, readable Glide calls, behaving as they do now for both local `file:` previews and remote URLs.

Right now the bind step checks whether `storePreviewAssetsOrUrl` starts with `file:`. If it does, it passes the string straight to `Glide.with(activity).load`. If not, it wraps the string in `ImageUrl` and calls an unclear method `s` with a `UrlCacheKey` built from the same URL and `ImageConfig.DEFAULT`. That key looks like a cache signature. I want to keep this two-branch shape and the comment above it. For the remote branch I will load a `GlideUrl` and pass a signature that Glide already understands. `GlideUrl` is a `Key`, and two instances built from the same URL with `Headers.DEFAULT` should compare equal, so I can use one in `.signature(...)` to stand in for the URL-plus-default-config key. That seems better than a generic object key, because it keeps the key tied to the URL and the default headers the way the old key probably was. The `cache`/`resource` imports can then go.

One edge case needs care. A null string fails the null check and takes the remote branch. `GlideUrl` probably rejects a null or empty URL, so I still need to check how `ImageUrl` handled that and whether the data can contain such values. A test should check that `file:` previews load by path and remote ones load by URL with a stable signature. It should also check that the click listener still gets the position captured at bind time.